The node connection range is the literal 12, written separately in each node tile and in the base node classes. To change the range, every copy has to be found and edited by hand, and missing one leaves node types with mismatched reach. The range should be set in one shared place.

Right now TileRFNode.updateArray clears powerNodesArray and loops posX, posY and posZ from 0 while each is less than diameter + 1. Here diameter is a local set to 12. TilePCNode and TileIC2Node repeat the same local. BaseTileNode and TileNodeBase also each have a diameter field set to 12. The comment on BaseTileNode says TileIC2Node.updateArray uses its own local diameter rather than that field. So the field and the locals are separate values that only happen to match. Using the inherited field everywhere would be one option, but the locals exist on purpose and the field is mutable. I'd rather point every spot at a single constant in the existing Reference class and add the import wherever it is missing.

The loop bounds and the diameter + 1 arithmetic stay as they are, so a scan today covers the same volume as before. What a test should pin down is that each node type still finds neighbours at the current limit and that all types agree on the range. Another spot that hard-codes 12 for this purpose probably still needs a look.